After importing videos from the picker, the user can choose to delete the originals, and the system then asks for confirmation. The import has already succeeded, so the picker should always close and report RESULT_OK to its caller, even when the user declines the system's delete prompt.

The current video import test answers the "delete originals?" dialog with the negative button and only waits for the activity to finish. The delete path is never exercised, and nothing checks what result the picker hands back. That path goes out to the system through an intent sender and comes back through the activity result registry. If the completion logic hangs off that callback, a cancelled system prompt could probably leave the picker open or return a non-OK result. This is wrong because the videos are already imported by then. I still need to check the production handler so that it finishes with RESULT_OK whatever code comes back.

In the test, I click the positive button and wait until the fake media layer records a delete request. Then I take the request code from the shadow's lastIntentSenderRequest and dispatch RESULT_CANCELED through activityResultRegistry. I pick cancel over OK because it is the edge case most likely to leak into the outcome. The test then waits for isFinishing and asserts that the shadow's resultCode is Activity.RESULT_OK. This needs an android.app.Activity import.